The pay tests carry their own private copies of helpers that the login and user-centre tests also define: logging in a player, reading the SDK's preferences, finding views, reading text, typing, clicking, running the main looper, finding the last request of a command, reading the latest toast, and waiting for a screen started for a result. The copies have drifted apart in small ways. The pay tests also repeat the same steps to open the user centre and to pay by card. I want one shared set of these helpers across the test classes and shorter pay tests that read as steps.

Right now PayTest defines its own login(), prefs(), idle(), view(), text(), rowText(), type(), click(), lastRequest(), startedForResult() and toast(). UserCentreBase and LoginScreens hold their own versions of much of the same. These copies are not identical. PayTest's login drains the platform splash that init opens via getNextStartedActivity, but UserCentreBase's does not. PayTest's type casts to EditText and idles, while UserCentreBase's casts to TextView and does not idle. PayTest's click idles, while UserCentreBase's asserts that performClick returned true. Each class has quietly picked its own behaviour, and that is where this cleanup starts.

The fix is to move these helpers up into GameTest, the common base every suite already extends, and delete the private copies here. For login I keep PayTest's form, with the splash drain, because a leftover started activity would confuse the next open(). prefs(), lastRequest() and a new count(t) sit beside it, with idle() as a protected static. waitFor there can then call idle() itself. For the view helpers, the pay record rows and the pay-list rows are plain Views, not Activities. That is why PayTest needed a separate rowText. If view() and text() take a View, one pair covers activities and rows. rowText(row, id) then becomes text(row, id), and clickRow can use view(row(main, n), "pt_paylist_btn") and drop the hand-written findViewById with Helper.getResId.

I also considered leaving the helpers per suite and only fixing the drift. That keeps three places to maintain, and the same bug would return. Another option was a separate static utility class. But login, prefs and the request counters need app and server, which GameTest already owns. The base class is the natural home.

Within PayTest, two sequences repeat. Calling centralOfUser on PTGameSDK with an empty callback and then opening PTGetUserInfoActivity happens three times, so it becomes a private userCentre(). Typing the card number and password on the telecom card screen, pressing pt_pay_card_ok_btn, awaiting the single order and setting its status happens twice, so it becomes payByCard(tel, no, pwd, status) returning the order. Both stay private to PayTest because nothing else pays by card. The manual filter over requests with t equal to "8" becomes count("8").

Some things need checking once the shared versions exist. The unified click and type must still idle the main looper, because the pay tests rely on handlers having run right after a tap or an edit. If click also asserts performClick's result, I need to check that every id PayTest clicks has a click listener. startedForResult differs too: PayTest peeks at the last start for a result, while UserCentreBase drains starts until it finds the type. The callers here need a look against whichever form lands. The pay tests that used toast() still need to get the pt_toast_mes text the same way. UserCentreBase and LoginScreens must drop their copies and imports. For example, LoginScreens' logIn should use type() instead of calling setText on text()'s result.

This is a test-only refactor, so the measure is that every existing pay, login and user-centre test still passes with unchanged assertions. That includes the exact dialog texts, order money and paytype, record row text, and the count of six t=8 requests. Any failure most likely points to a difference between the old per-suite helper and the shared one, and I should fix it in the helper, not in the test.